The chunk-splitting hook that decides how many pieces a download is split into is exposed as a "chunk index resolver" with a `toIndex` method. It actually returns a chunk count, and its cross-process counterpart already calls that `calculateChunkCount`. The misleading name invites wrong implementations. It also blurs what the task falls back to when no strategy is set. I want the public hook to be named and typed as what it is, a chunk count calculator (`ChunkCountCalculator`), consistently across the task, the builder, the runner and the IPC bridge.

Today `DownloadTask` holds a `ChunkIndexResolver` as its chunk strategy. `DownloadRunnable.chunkCount` calls `toIndex(total)` on it and clamps the result with `Math.max(1, ...)`. In the AIDL adapter, `toAidlChunkIndexResolver` forwards the stub's `calculateChunkCount(fileSize)` to `resolver.toIndex`. `wrapChunkCalculator` does the reverse, building an anonymous `ChunkIndexResolver` whose `toIndex` calls `calculator.calculateChunkCount`. So the remote interface speaks in chunk counts while the local one speaks in indices, even though implementations such as `FixedChunkCountPolicy` and the speed-limit override in `applySpeedLimit` just return a count of 1. The runnable's fallback also goes to `DownloadComponentManager.getDownloadCacheService()`, which is an odd source for a chunk count.

I'd rather introduce a dedicated `ChunkCountCalculator` interface with `calculateChunkCount(long length)` than keep `toIndex` and only rename the adapters. Matching the AIDL method name removes the translation layer in meaning, and the type name then documents the contract. In this adapter file, that means changing the import, renaming `toAidlChunkIndexResolver` to `toAidlChunkCountCalculator`, updating its caller in the task's `getListener`, and making `wrapChunkCalculator` return the new type. Null handling in both directions stays as it is.

The same type has to flow through `DownloadTask`'s field, setters and getters, `DownloadTaskBuilder`, `FixedChunkCountPolicy`, and the component config and manager. The runnable's fallback should probably use a component-level `getChunkCountCalculator()` instead of the cache service. Any remaining uses of `ChunkIndexResolver` elsewhere still need a look before it can go away.

Tests should pin down three things. Wrapping a calculator into AIDL and back yields the same count. A null calculator maps to null both ways. A speed-limited task still gets exactly one chunk.